Two small helpers give wrong answers. The Thai amount-in-words conversion reads an amount of exactly 1 satang with the "เอ็ด" form, which Thai only uses for a units 1 that follows a tens digit (as in 21). A lone 1 satang should read "หนึ่ง". Separately, the helper that checks whether an HH:mm begin time is before an HH:mm end time can report true when both times are identical. Both should be correct: Thai amount text must read naturally on documents, and equal times must never count as "before".

In the satang part of the Thai conversion, the fractional value goes through nfFloat with minimum and maximum integer digits of 2, so the string is always two characters. The loop walks those characters. A 1 in the tens position (bbb.length - i == 2) appends an empty string, and a 1 in the units position (bbb.length - i == 1) appends ed. That rule is right for 11, 21 or 31, but for "01" the units digit is also 1, so 1 satang gets ed as well. I am adding one condition to the ed branch: the tens character bbb[0] must not be '0'. When the tens character is '0', the 1 falls through to numberFloat[c], which should give the plain "หนึ่ง". Because the width is fixed at two, bbb[0] is always the tens digit, so this is simpler than tracking earlier digits in the loop. I will also extend the existing comment to state the rule. Tests should check 0.01 (หนึ่ง), 0.11 and 0.21 (still ending in เอ็ด), and 0.10, which has no units 1 and should be unaffected.

In the time comparison, beginCal and endCal each come from Calendar.getInstance, so each holds the current date and time of its creation. Only HOUR_OF_DAY and MINUTE are then overwritten. The leftover seconds and milliseconds can differ: endCal is created slightly later, so with equal HH:mm inputs beginCal.before(endCal) can return true. I am zeroing SECOND and MILLISECOND on both calendars so only hour and minute decide the result. Creating both from one shared instance would also work, but explicit zeroing is clearer and independent of creation order. Lenient mode stays as it is, so 24:00 still rolls over, and the comment will mention the zeroed seconds. Tests should check that equal times return false, an earlier begin returns true, a later begin returns false, and null inputs still return false.